FailureActivity currently has only a small set of sample behaviours: it ends with a spin loop that counts iterations. Whatever consumes these sample activities probably needs many more distinct, independent occurrences of the common patterns, spread through the class as separate public methods. The other sample activities are getting the same kind of expansion. These patterns are a wrapped checked exception, clock-ordering checks, trivial empty loops, fresh Date values and a plain "Hello" print. Each occurrence must behave exactly like the others of its kind and touch no activity state, so results stay predictable.

Today the class ends with a method that spins and increments a `spins` counter. Beyond that, it offers few separate places where the familiar patterns appear. Those patterns are throwing a wrapped exception, comparing clock readings, running an empty loop, returning a new Date and printing a fixed line. The sibling activities are being filled out with the same shapes. LoopActivity gets reportTimeOrder and failWithException methods, PauseActivity gets raiseFailure and checkClock, and ClockActivity gets checkClock. This class should carry its own full set too, so each activity can be examined on its own terms.

I am adding numbered families of methods. failWithException1 to 8 and raiseFailure1 to 11 each throw a checked Exception with the message "Failed" and catch it at once. They then rethrow it wrapped in a RuntimeException, so no throws clause is needed and callers get the original back through getCause(). reportTimeOrder1 to 4 and checkClock1 to 5 take a starting currentTimeMillis reading and print one of three lines. The reportTimeOrder ones hold it in a final local and the checkClock ones in a plain local. printHello1 to 11 are static, ignore their String[] argument and print "Hello". currentDate1 to 7 and getCurrentDate1 to 6 return a new Date. spinDelay1 to 7 and pauseBriefly1 to 9 run ten empty iterations, written with `{ ; }` and `{ }` respectively.

The code itself suggests folding all of this into a single helper per pattern and calling it from thin wrappers. I am deliberately not doing that. The point is probably to have each occurrence as its own method body, so a shared helper would collapse the very repetition that is wanted. For the same reason I keep the small textual variations between families: final versus non-final `start`, brace styles in the loops, and the interleaved ordering. I only put a doc comment or inline comment on the first member of a family, to avoid padding the class with identical prose.

The clock methods have subtle behaviour that I want the comments to state accurately. Each comparison calls currentTimeMillis again rather than reusing one "now". That means the equality test and the else branch can see later instants than the first test did. The "Time travelling" branch runs only if wall-clock time has been set backwards. Whichever line prints, exactly one prints per call, and no activity state is consulted. For the Date methods, every call hands back a fresh instance, so a caller mutating its copy cannot affect anyone else. The empty loops have no effect outside themselves, and nothing about their timing is guaranteed. printHello accepts null args because the parameter is never read.

Other changes are needed. The class must import java.util.Date; I still need to check whether that import is already present. The sibling activities get their own method sets in the same pass, and further files change alongside. Name clashes are not a concern across classes, but within this one every numbered name must be unique. I will check that while interleaving the families.

A test should pin down the following. Every failWithException and raiseFailure method throws a RuntimeException whose cause is an Exception with the message "Failed". Each currentDate and getCurrentDate call returns a non-null Date, and two calls return distinct instances. Each printHello, even with a null argument, writes exactly "Hello". Each clock method writes exactly one of its three lines. The spin and pause methods should return normally without altering any field, including `spins`.